The game screens pass a speech listener object through a long chain of UI lambdas: the animated visibility content and panel, the grid contents, the counter action and the speak-queue lambda. What these screens need at that point is tactile feedback on taps, not a speech callback. I want them to carry and use the standard Compose haptic feedback handle instead, so button presses give a physical response consistently across the game screens.

Right now AnimatedVisibilityContent stores its `$listener` field as a `speech.SpeechListener`. It takes that listener in its constructor next to the other state it captures: the button modifier, `solved`, the `Ref.ObjectRef` holders for source, blocks, playlist, cols and rows, a set of `MutableState` flags, and the `Navigator`. It probably hands the listener on to SpeakQueueLambda, which today also declares `SpeechListener` and reads `this.$listener` into a local in `invoke`. Because the field is threaded through every layer, I can't change its type in one class alone. AnimatedVisibilityContent, AnimatedVisibilityPanel, SpeakQueueLambda, BoundedCounterAction, GridItemContent, LazyGridContent and GridSyncContinuation all have to switch to `androidx.compose.ui.hapticfeedback.HapticFeedback` together, or the constructor calls stop compiling.

I'll keep the field name `$listener` and its position in each constructor's parameter order. That keeps the edit mechanical and avoids reordering call sites. A rename can come later if anyone wants it. BoundedCounterAction imports `listeners.SpeechListener` rather than `speech.SpeechListener`, so that import has to be swapped too. The code that creates these objects, and any place that calls speech-listener methods on `$listener`, still needs a look, because those calls must become haptic calls. A test should check that a tap through SpeakQueueLambda or BoundedCounterAction triggers the haptic handle that was passed in.